The blood pressure statistics fragment no longer builds against the shared fragment base, the result-handling helper and the health-data share model. It refers to its view model, its result callbacks and the share bean's constructor parameters by names those APIs no longer use. Its empty `LoadCallback` holder also does not match the pattern now used by sibling health fragments. It should compile again and behave as before. Loading, brand list updates, error toasts, ending the pull-to-refresh, and building the share bean from the visible labels must all keep working.

Today the fragment observes `viewModel.myBloodpressurebycDayBean` and sends requests through `viewModel.reqStatisticalData`. It passes `success`, `error` and `isRefreshFinish` lambdas to `handleFragmentResult`. It builds `HealthDataShareMode.BloodPressureBean` with named arguments `dayBean`, `calendarSelectDate` and `calendarSelectDays`, followed by the data-type and brand label texts as positional arguments. The sibling fragments for blood sugar and uric acid are moving to `mViewModel` and `mDatabind`, the talent fans activity is moving to `mViewModel`, and the blood sugar fragment already uses the `onSuccess` callback name. So the base class and helper probably expose those names now, and this fragment is simply out of step with them.

I'll switch to `mViewModel` in both places it is used. I'll rename the callbacks to `onSuccess`, `onError` and `onFinally`, keeping each body unchanged: the success branch still stores `dayBean` and refills `brandList`. The error branch still toasts `errorMsg`, and the final branch still calls `updateFragmentRefreshLayout`. For the share bean I'll use the parameter names `bloodPressureBean`, `selectDate` and `dateRange`, and keep the same values and order. The two label texts stay positional. That only works if the named arguments sit in their own declared positions, so the order matters and I should check it against the bean's declaration. I'll also give `LoadCallback` a public `@JvmField` holding the outer fragment, under the backticked name `this$0`. The other fragments' callback classes gain the same field, so a layout or helper probably reads it. Why it needs that exact name is unclear to me, and I should check who uses it.

Other fragments in the same family probably need the same renames. A compile of the module is the first check. Beyond that, tests should pin down three things. The refresh layout must finish through `onFinally` on both success and failure. A failure must still show the error toast. The share bean must carry the label texts that are currently displayed, not the stored indexes.